Two comments in KitView still describe names the code no longer uses. The src example talks about "kitType" and "color", and the indicator note talks about "marked". Readers should see the fields the logic actually reads, so the comments stop misleading anyone who edits this code.

In the image loop, src is rebuilt as prefix plus kit.index plus the tail of src from its last underscore. The comment above it explains the example "toy_2_5_3" in terms of kitType 2 and color 5, and neither name appears in that expression. The 5 clearly comes from kit.index. The 2 probably comes from kit.count inside prefix, though I still need to check how prefix is built before I state that. In update, the indicator is toggled by comparing kit.paused against lastMarked, but the comment says it follows "marked". I will rewrite both comments to name kit.count, kit.index and kit.paused, and leave the worked example and the StringIndexOutOfBoundsException warning as they are.

I am keeping this to a comment fix on purpose. Renaming lastMarked to match would touch a field that other code may use, so it is out of scope here. No behaviour changes, so no new test is needed beyond making sure the class still compiles.